When creating a GitLab webhook fails with a 422, the error message includes a "here" link to an explanation. That link's HTML is malformed because its closing tag is written as a bare `</>` rather than a proper closing anchor. As a result, the link may not end where it should, and the text after it can render as part of the link. The 422 message should contain a well-formed link, so users see clean text and a clickable "here" that covers only that word.

For a client error with code 422, the handler builds a LocalizedLogicException. The second argument of that message is BaseHtmlStringUtil.html applied to the localized "GitLabChangesProcessor.{0}here{1}" string. Here {0} is an opening anchor with class ring-link, and {1} is meant to close it, but {1} is currently `</>`. That is not a valid closing tag, so browsers treat the markup unpredictably, and the anchor probably stays open past "here". The fix is simply to pass `</a>` as the second argument. I will not restructure this into a helper or change the localization key. The key and its placeholders are shared, and the 404 branch and generic branch do not embed HTML, so they need no change.

The same `</>` mistake exists in the Kotlin GitLabRest 422 path, which points at the documentation link instead of the tracker. I will fix it there too so both paths produce the same shape of markup. A test should trigger a 422 and check that the resulting message contains the anchor opened and closed with `</a>` around "here", and that it does not contain `</>`.